The keyword matcher reports at most one match per text position, so overlapping keywords that end at the same place are lost. With keywords "cat" and "at", scanning "concat" finds only "cat". Callers that highlight or count keywords miss occurrences. Every keyword occurrence should be reported, still in ascending end order, with the longest match first when several share an end position.

At each position, the scan takes the current trie node and follows failure links until it reaches a terminal node, the root, or a node with no failure link. It then adds a single MatchRange if that node is terminal. Any shorter keyword further down the same failure chain is never reached. This is the classic Aho–Corasick gap: outputs along the suffix chain are dropped. The fix is to walk the whole failure chain from the current node, stopping once hit becomes null or reaches the root (parent == null), and to emit a range for every terminal node along the way. Deeper nodes come first on the chain, so at one end position the longest keyword comes first. The range arithmetic stays the same: the start is i minus (keywordLength − 1), with an inclusive end, and indices refer to the lowercased text.

I could precompute output links in the trie instead, but walking the chain keeps the change local and needs no new fields. The comments on the match list and on the loop need updating to describe the new behaviour. Tests should cover "cat"/"at" in "concat" producing (3,5) then (4,5), nested keywords such as "a" inside "aaa", and inputs with no match at all. Callers that assumed one match per position probably need a look.